Activity request codes are written as bare numbers throughout the app: 40 for the album category picker, 21 and 22 for album and camera photos, 39, 41, 48, 53 and others. Each number is repeated separately by the caller and by the code that handles the result. That makes collisions and mismatches easy to introduce and hard to spot. The codes should have one shared, named definition that every launcher and result handler uses.

In AlbumActivityV3, the all button launches AlbumCategoryActivity with startActivityForResult(it, 40). The switch in onActivityResult then matches case 40 to read the ImageBucket extra and rebuild the grid. The same pattern appears elsewhere with other numbers. PictureUtil uses 22 for the camera and 21 for the album, and MaintenanceProjectEntryActivity handles 21, 22 and 41. The only thing tying a sender to its handler is a matching literal, sometimes backed by a comment that restates the number. I'll move each code into ConstantUtil as a named compile-time constant. Java switch cases need constant expressions, so these have to be static final ints, not values computed at runtime. A local constant in each activity would not work, because the codes cross class boundaries: PictureUtil starts the request and the host activity handles it.

Each constant must keep the exact number it replaces, for example 40 for the album category and 21 and 22 for photos. Otherwise results from callers not yet converted would stop matching. I still need to check that every remaining literal use, in files I haven't converted yet, is switched over too. The comments that quote the raw numbers should probably be reworded. A test should assert each constant's value and that no two constants share one.